On the all-orders list, an empty or non-JSON server reply leaves the progress dialog and pull-to-refresh spinner running forever, and a non-JSON reply can be processed using a stale error code. Such replies should end loading and show the standard network-error message, as the other order tabs should too. Each order should also keep its goods' single price.

Right now the handler only does work when `response` is non-empty. An empty reply falls through silently, so `dialog` stays up, `isRefreshing` stays true and `lvAll` never gets `onRefreshComplete()`, which leaves the screen stuck. When the reply is not JSON, the `JSONException` is only printed and `err` keeps whatever value it had before. The `switch` then runs on that stale code, possibly as if the call had succeeded. I'll set `err = -3` in that catch so a garbled reply takes the same error path as a network failure. I'll also add an else branch for the empty case that dismisses the dialog, clears `isRefreshing`, completes the refresh and calls `NetUtil.showNetStatus` with -3. That is better than leaving the empty case to some later timeout. The unpaid, paid and to-be-evaluated screens need the same treatment.

For prices, the goods loop reads `singleprice` into a local. I'll keep that value in a `singlePrice` declared outside the loop, probably so the order built after the loop can carry it. The paid and to-be-evaluated screens currently declare it inside the loop, so they need the same change. Tests should do three things. First, pull up with an empty reply and check that the spinner stops, the error toast appears and the dialog closes. Second, send a non-JSON reply and check that the row count is unchanged. Third, check that each loaded order keeps its single price.